Several view models and presenters reference LiveData types through odd, unclear names such as a0_2, c0_2, j0_2, g0_2 and e1_2 imported from androidx.lifecycle. These are not the library's public API, so the code is hard to read and probably won't compile against the real library. The views should use the standard lifecycle types.

In the splash screen view model, stateLiveData is built with a0_2<State>() imported from androidx.lifecycle, while the same file already imports LiveData and ViewModel by their real names. Across the related files the pattern holds. a0_2 and c0_2 are each used as a mutable holder whose value gets posted. j0_2 is the mutable type. g0_2 sits where an exposed read-only type would go. e1_2 is the base class ErrorDialog extends. The fix is to use MutableLiveData for the mutable holders, LiveData for exposed read-only types, and ViewModel as the base class. Keeping private aliases would only hide the problem.

For this file I only swap the import and the constructor call. The field stays private and keeps its type argument, so callers are unaffected. The disposable field still uses lh0.a_2(), whose meaning is unclear. I leave it alone here and note that it still needs a look. The remaining files have to change together so no stale import is left behind. A build, plus a test that the splash screen state is posted and observed, should confirm behaviour is unchanged.